Choosing Italy on the country screen does not sign the user in against Italy's backend. Its entry in the country list points to a local development address under Albania's path. Italian users should reach their own backend, and the saved session should carry Italy's URL and ship-to data.

In Country, the CU_URL array lines up by index with CU_ID and CU_NAME. Albania and Denmark have their own production URLs, but the third slot, Italy, still holds an emulator-local development address ending in the Albania path. Picking Italy therefore sends the login request to the wrong place, and the user ends up with a session whose cu_url is not Italy's. The fix belongs in that table: I give Italy its own backend URL in the same form as the other two. I am not special-casing the country in LoginActivity, because the login flow reads its URL from this table. The development arrays (CU_ID_DEV and the flag list) are a separate set, and I leave them alone.

I also want a regression test in LoginActivityTest that uses the existing signIn helper with "Italy" and an Italian mail address. It should assert that the stored User has ship-to "IT-3001" and Italy's cu_url. Those two checks would catch the entry drifting back to another country's backend. The test's fake backend probably needs an Italian account answering for that mail, which I still have to check. Along the way I am tidying LoginActivity. The progress dialog now closes before MainActivity starts. A JSONException from the response is shown with displayError instead of only being logged. The CountryListActivity intent uses addFlags, so NEW_TASK no longer wipes out the CLEAR_TOP and SINGLE_TOP flags.